In SortComparator's mode 5, the crash-shield guard calls s0.a_2.b and s0.a_2.a. These names say nothing about what they do, so a reader cannot tell from the comparator alone how failures are handled. The guard should read in terms of the real crash-shield handler. The sorting result must stay exactly as it is today.

Mode 5 casts both operands to p0.d_2 and first checks s0.a_2.b(q0.c_2::class.java). If that returns true, every pair compares as 0. Otherwise it compares the nullable g fields: a null left g sorts first, g otherwise sorts descending, and a null right g yields 1. Any throwable goes to s0.a_2.a(q0.c_2::class.java, e) and the pair compares equal. These appear to be the crash-shield "is object crashing" and "handle throwable" operations under unclear names. I want to call CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable directly and update the comment to match.

handleThrowable takes the throwable first and the class second, which is the reverse of a's order, so I have to swap the arguments and not just rename. I still need to check that the two pairs really behave the same, and whether other callers of s0.a_2 need the same treatment. A test should pin down three things: every pair returns 0 while the class is flagged as crashing, the g ordering including both null cases, and that a throwing comparison returns 0 and reaches the handler.